The Dagger factory for DataBaseRepository, like its sibling repository factories, types its injected dependencies with an unclear provider type, `nw.c_2`, instead of the standard `javax.inject.Provider`. Components and callers that build these factories expect the standard provider interface. The fields, constructor and `create` method should accept `javax.inject.Provider` so that wiring stays consistent and builds cleanly across the data layer.

`DataBaseRepositoryFactory` holds `appDatabaseProvider` and `ioDispatcherProvider` as public final fields of type `nw.c_2<…>`. The constructor and the static `create` take the same types, and `get()` calls `.get()` on each one before passing the results to `newInstance`. It is unclear what `nw.c_2` is. Anything that hands this factory a regular `javax.inject.Provider` will not type-check unless that type happens to implement it, and that still needs a look. I want all three places to use `javax.inject.Provider<AppDatabase>` and `javax.inject.Provider<CoroutineDispatcher>`. I'll write the name fully qualified so no import changes are needed. The `.get()` calls and the bodies of `newInstance` and `get()` stay as they are.

Converting values at the call sites instead would keep this odd type in the public signature, so changing the type is the cleaner fix. The sibling factories, HomePageRepository, ShopRepository, AppVersionRepository, ShopConfirmOrderRepository, VetSpecialistRepository and CalendarEventRepository, get the identical change, and I should check any remaining ones for consistency. Callers of `create` or of the constructor probably already pass standard providers, but I need to confirm that. A test should build the factory from plain `javax.inject.Provider` lambdas and check that `get()` returns a repository built from the supplied database and dispatcher.